The comments callback for the three-meetings-one-lesson detail page still uses the old entity CommentItem and the activity's commentAdapter. Now that comment items live in the model package and the activity exposes its list adapter as adapter, this callback must follow, so that the page builds and shows loaded comments as it does today.

Today ThreeAndOneCommentsLoadCallback imports CommentItem from the entity package and writes through activity.commentAdapter. On each reply it hides the loading indicator, clears the adapter, parses the body with JsonNode, and, when result is "0", builds a CommentItem for each entry from uuid, picUrl, username, issueDate and content and adds it. Comment items now belong in the model package, where CommentItem extends CommentInfo with the same five-argument constructor, and the activity's field is named adapter. Without following both, the callback no longer resolves.

I am only repointing the import and renaming the two field accesses. I am not moving to CommentInfo directly, because the model CommentItem keeps the constructor this code calls. The order stays the same: loading is hidden and the list is cleared before the result check, so even an error reply leaves an empty list. The sibling class that also imports CommentItem already has the same import swap. Whether the activity's adapter takes CommentItem or CommentInfo still needs a look. A test should check that a "0" reply fills the adapter with one item per entry and that any other reply leaves it empty.